The basket fragment has a field named layoutBatton, a misspelling of "button", that holds the bottom button row (the view with id BASKET_layoutButton). The download task's doInBackground also takes its parameter as urls1, an unclear name. Neither affects behaviour, but both make the code harder to read and search. The field name also doesn't match the view id it refers to. The misspelled field and the odd parameter name should be given clear, correctly spelled names. Everything the fragment does, including the button's visibility and position, should stay exactly the same.

Today the fragment keeps the bottom button container in a field called layoutBatton. It is assigned in onCreateView from R.id.BASKET_layoutButton. The app bar offset listener uses it: when the fragment is visible, it reads the layout params and sets the bottom margin to MainActivity.appBarLayout.getBottom(). The basket refresh code also uses it, hiding it along with the scroll view when the basket is null or the formatted sum is "0", and showing it otherwise. Separately, the AsyncTask's doInBackground names its varargs urls1 and builds a URL from the first element.

The field name is simply a typo, and it doesn't match the "layoutButton" part of the view id. Searching the code for "layoutButton" finds the id but not the field, which is confusing. The urls1 suffix suggests a second array that doesn't exist.

I'll rename the field to layoutButton and the parameter to urls, and update every reference. For the field, that means the declaration, the findViewById assignment, the two calls inside the offset listener, and the two setVisibility calls. For the parameter, it's the signature and the urls[0] access. I'll do a plain rename rather than restructure anything, because the goal is readability with no change in behaviour. The field is package-private, so I should check whether any other class in the package refers to layoutBatton. That seems unlikely, but a rename would break it. The parameter is local to the method, so it carries no such risk. The new field name must not collide with an existing member; I'll verify that no layoutButton field already exists.

There's no runtime behaviour to test. The check is that the project compiles and that the basket screen behaves as before: the button row hides when the basket is empty and shows when it isn't, and its bottom margin still tracks the app bar's bottom edge while the fragment is visible.